The background service that records and reports play time is hard to read. Parameters and locals carry names that say nothing or mislead: an activity parameter written with underscores on both sides, a binder argument called arg0, a running-check result called iftStartService, stored preference values called input and inputjaling, and the value sent under key "i" held in a variable named as if it were game state. I want these renamed to plain, accurate names. Behaviour, preference keys, log output and the public method signatures must stay exactly as they are.

The service has three static helpers, StopService, StartService and StartServiceOne, all taking an Activity named _Activity_. StopService writes "1" into the "tr333dfg3" preference so the worker loop exits, then stops the service. StartServiceOne clears that flag, asks CfgIsdk.isServiceRunning, and starts the service only when that returns false. onCreate_p reads the write and send delays from resources, then overrides each with a stored preference when that preference is non-empty. It starts a HandlerThread and posts a SendLoop with the send delay, the sdk key and the game id. Inside the loop, a value read from "game_idCheck6675s2" goes into the bundle under "i".

The logic is fine. The names are the problem. _Activity_ looks like a macro. iftStartService reads like "should start" but actually holds "is running", and the code negates it, so a reader has to stop and think each time. input and inputjaling say nothing about which delay they override. strk_gamestate suggests game state, but it holds whatever is stored under "game_idCheck6675s2" and sent as "i". That looks like a user identifier, so userId is probably the honest name. The log line right after it mentions strk_gamestate in its text but prints a different key, "gs6473jf2". I leave that string alone, because log output must not change.

I will rename the parameters to activity and the onBind argument to intent. iftStartService becomes isRunning, so the check reads as "if not running, start". The delay locals become delaytrackingWrite and delaytrackingSend, and the stored values become storedWrite and storedSend. I am deliberately not touching the preference key strings, the CfgIsdk constants, or the log message texts. Renaming keys would lose values users already have stored, and the log text may be searched for.

One extra removal is worth it. The code copies the send delay into a final strk_delaytracking_send_f before passing it on. That copy would only matter if the value were captured by an anonymous class or lambda. Here it is passed as an argument to the SendLoop constructor, so the non-final, reassigned local can go straight in. I will drop the copy rather than keep a final alias with a new name. If anything further down onCreate_p captures the send delay in an inner class, the final would still be needed, so that spot needs a look. The same goes for any later use of the old write-delay name, which must be renamed consistently or compilation fails.

Parameter names are not part of a Java method signature, so callers of StopService and StartServiceOne do not change. The new local names must not shadow a field. In particular, delaytrackingSend and delaytrackingWrite should not collide with anything already declared on the class. I should check that before settling on them. The static ClassName and the CfgIsdk members stay as they are.

A test should confirm that nothing observable moves. StopService still writes "1" to "tr333dfg3" and stops the service. StartServiceOne still clears that flag and starts the service only when isServiceRunning is false. onCreate_p still passes the stored send delay to SendLoop when one exists, and the resource value otherwise. The bundle still carries the "game_idCheck6675s2" value under "i". A clean compile plus these checks is enough.